The AnimeHay source class is hard to read and review. Its conditions are written in a roundabout form that turns a boolean into 1 or 0 and then compares it, and several casts do nothing. The Base64 decode passes a bare flag value that needs a comment to explain it. The search keyword goes through throwaway temporary variables, and one element variable has a meaningless name. I want this class cleaned into plain, idiomatic Java that behaves exactly as it does now, so future fixes to link extraction are easier to make and easier to check.

Right now the link-extraction loop in this source checks conditions in a convoluted style. For example, `(embedUrl.length() > 0 ? 1 : 0) == 0` is just `embedUrl.length() == 0`. The `/play/` regex check, the `link=` check, the data-file check, and the two regex checks in `parseSources` all wrap a `length() > 0` test in a ternary and compare the result against 0. Each one reduces directly to the boolean it already computes. I intend to rewrite them as plain comparisons and keep the polarity exactly the same. The empty-URL check still `continue`s when the length is zero, and the others still enter their branch when the length is positive.

There are also redundant casts. `it.onNext((Object)new ArrayList())` casts to Object for no reason, and `loadEpisodes` casts `anime.getEpisodes()` to `List<Episode>`. Removing the second cast probably only compiles cleanly if `getEpisodes()` already returns a compatible list type, so I need to check that signature before dropping it. If it returns a raw or differently typed list, the cast may be hiding a warning rather than doing nothing. The `onNext` one is harmless either way, because the emitter accepts the list.

The Base64 call passes `0` with a comment explaining that it means DEFAULT. Using `Base64.DEFAULT` makes the code say this directly, so I can shorten the comment to just the note that matters. That note says invalid input throws, and the outer catch then abandons the whole episode. I am deliberately not changing that behaviour here; this is a readability pass only. The existing `checkNotNullExpressionValue` message already mentions `Base64.DEFAULT`, so the code and its message will finally agree.

In the search method, `params` and `page2` are pure aliases, and the `locale` local is only used once. Inlining them into `keyword.toLowerCase(Locale.ROOT)` and then replacing spaces on `s` itself produces the same slug. The comment about Locale.ROOT stays, because the locale choice is the non-obvious part: lower-casing must not depend on the device locale. The null check on `s` stays as it is. Renaming `m0` to `playerDetail` is purely local, since it is only used for the null check and the `data-file` attribute read.

I considered going further, for instance computing the `link=` group once instead of twice, or pulling the regexes into constants. I am holding back from that. The comment about branch order is important: a src containing `/play/` with a non-empty segment goes to `parseEmbedLinks` even if it also matches cca.php, ojist, lotus or `link=`. Any restructuring that touches evaluation order or the duplicated regex calls raises the risk of silently changing which handler wins. Keeping each condition in place and only simplifying its expression means the if/else-if chain dispatches exactly as before.

A test for this should pin down dispatch and slug behaviour rather than style. It should check that a URL with a non-empty `/play/` segment plus `cca.php` still goes to the embed handler, and that an empty embed URL is skipped. It should check that a valid Base64 `link=` parameter decodes to the same UTF-8 link and that an invalid one still ends the episode through the catch. It should check that `parseSources` still picks the mp4 branch before the source-array branch. Finally, it should check that a keyword like "One Piece" still produces the slug "one-piece" regardless of the default locale.